Leaving the web info page ends the whole app. When a user opens the vehicle web page (WebViewActivity) and presses back, the process is killed rather than returning to the screen they came from, so any other open activity is lost and the app must be relaunched. Closing that page should close only that page and leave the rest of the app running. The existing test that checks the page loads from the configured server address should also confirm that backing out of the page and tearing it down does not end the process.

Right now WebViewActivity.onDestroy destroys the WebView, nulls it, and then calls System.exit(0) before super.onDestroy. The comment there says this is meant to end the whole process so that nothing after it, and no other activity, runs on. That makes a single page's lifecycle end the app, which is the bug. The fix is to drop that call and let onDestroy just release the WebView and hand off to super. Any real app-wide shutdown should go through MyApplication.exit, not a page's teardown. I should still check whether anything else relied on that side effect.

For the test, PushTest already has a helper, exit(MyApplication), that installs a SecurityManager refusing System.exit and then fails if app.exit() returns normally. I want the same trap for the opposite assertion, so I'll generalize it. A Runnable-taking helper runs the step with exit refused and returns true when a SecurityException comes out, false otherwise. The existing exit helper becomes a thin assertTrue around it, which keeps its meaning and its failure message, and the now-unused fail import goes away. The previous security manager is still restored in finally.

In webPagesLoadFromTheServerAddress I need to keep the ActivityController rather than calling get() right away, so I can drive the lifecycle. The step presses back and then runs pause, stop and destroy, so onDestroy actually executes even though Robolectric does not finish the activity for me. It asserts that no exit was attempted. The check on the loaded URL prefix stays as it was. One caveat is that any SecurityException thrown inside the step counts as an exit. That is acceptable here, because the lifecycle calls should not throw one for any other reason.